On the goods detail screen, the struck-through market price text loses its usual appearance. Setting the strike-through wipes out the TextView's other paint flags, such as antialiasing, so the "市价" price renders jagged or unlike the other labels. Keep the existing flags and only add the strike-through.

Right now the market price line calls marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's Paint with just the strike-through bit. Any flags the view already had, such as anti-aliasing or subpixel text, are dropped, and the text can look rougher than the surrounding actualPriceText and goodsNameText. Going through getPaint() also changes the paint directly without telling the view to re-measure or redraw. TextView.setPaintFlags exists for exactly this purpose.

So I read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps every existing bit and adds the line. It also does no harm if the code runs again on the same view, since OR-ing the flag a second time changes nothing. The discount calculation below stays as it is. A check should confirm that after binding, marketPriceText's paint flags include the strike-through flag and still include whatever flags the view started with, for example the anti-alias flag.